Onboarding is wired to helpers whose names say nothing about what they do, and it does not line up with its own click handler. That handler reads activity fields and a station-key helper under names the activity does not have, and it reaches the billing object under yet another name. As a result, the continue and retry buttons and the premium offer cannot be relied on. Back-button handling is hidden behind an opaque object.

Onboarding should use the app's real favourites store, premium manager, station directory client and theme helpers. Back should step to the previous screen. Continue should save the picked stations or open the premium offer.

Right now `OnboardingActivity` registers its back handling as `B_2(this)`, which tells me nothing. It stores user data through `LocalStore` and closes it with `close()`. For non-premium users it creates a `NetworkMonitor` and calls `init()`, then `start()` on the UI thread. The purchase callback is a `FragmentDelegate(this)`. Station lookups go through `ContentLoader.searchByCountry`, `searchTop`, `searchByTag` and `searchByName` with trailing lambdas. Theme colours and the country code come from `AppLog`, and alpha is set with `ColorTools.withAlpha`. Picked stations are keyed with `g.y`, and the offline fallback list is built with `g.k` calls on a shared `g(10)` object. What `g`, `g.y` and `g.k` actually compute is unclear.

The continue and retry buttons still call `onContinue()` and `loadStations()` directly, while the Java `OnboardingClickListener` written for them is where it falls apart. The listener reads `polishStations`, `billingManager`, `stations` and `selectedStationKeys`, and keys stations with `h_2.u`. The activity has `featuredStationNames`, `networkMonitor`, `stationsData` and `selectedStationUrls`, and keys with `g.y`. Kotlin `val`/`var` properties also compile to getters, so Java can't read them as bare fields anyway. The bigger problem is the key: if the place that stores selections and the place that checks them disagree, continue silently adds nothing.

I'll point the activity at the real collaborators. `FavouritesRepository` replaces `LocalStore` and is closed with `closeRealm()`. `PremiumManager` replaces the monitor and is set up with `updatePremiumStatus()`. `PremiumPrefs.isPremium` gates both the manager's creation and the skip past step 2. `RadioSiteRetrofitHandler` replaces the loader, with each lambda wrapped in a `RadioListCallback`. `AppUtilsKt.themeColor` and `detectCountry` replace the colour and country lookups, and `ColorUtils.setAlphaComponent` keeps the 0x40 alpha. The callback becomes an inline `PremiumManager.PurchaseListener` that logs the show and bought analytics events.

I could add Java-side getter calls instead, but marking the shared fields `@JvmField` keeps the listener's direct field access working. For the key, I'll add one `@JvmStatic` station-key function in the companion, based on the stream URL. Preselection, `addFilteredStation` and the listener will all call it, so there is a single definition. Retry and continue will both go through `OnboardingClickListener` (kinds 0 and 1), so the favourites-adding and premium-CTA logic lives in one place.

Back handling becomes an explicit `OnBackPressedCallback`. Above step 0 it calls `showStep(currentStep - 1)`. On step 0 it disables itself and re-dispatches, so the activity closes as usual. The key uses `url.orEmpty()`, so a station without a URL maps to an empty string. `addFilteredStation` already drops blank names and URLs, so suggested lists shouldn't produce empty keys. Preselection still takes the first ten entries. The fallback stations keep their ids, names, URLs, favicons, countries and tags, now built by a small helper that fills a `RadioData`. The 8-second timeout and the handler cleanup in `onDestroy` are untouched.

Outside this file, `OnboardingClickListener` has to switch to the new field names, `stationKey` and `PremiumManager.show()`. The main and splash activities move to the same premium and favourites classes, and that still needs a check that nothing else references the old helpers. Tests should pin down a few things. Back from step 1 returns to step 0, and back on step 0 leaves the activity. The first ten loaded stations are preselected by URL. Continue on step 1 adds exactly the selected stations. Retry triggers a fresh load. The station key of a station with a null URL is empty.